On the face-to-face poster screen for H5 pages, the user opens the page with a link, sees it as a QR code, and taps the save button. The poster should then land in the gallery. Today this save does not reliably produce a usable image, and the loading dialog shown during the save is never closed. The wanted outcome: tapping save writes one non-empty poster image containing the page's QR code, and the loading dialog goes away afterwards. This screen also needs test coverage like the coupon poster has.

In `FaceHtmlconActivity`, `saveBitmap()` shows a loading dialog and then renders `shareView` through `createBitmap3` at screen width and height before handing the result to `Util.saveImageToGallery`. I still need to check where `shareView` is assigned. It is probably not inflated or filled with the QR code by the time the save button is tapped, which would explain an empty or failed save. The dialog opened by `DialogUtils.showLoadingDialog` is also never dismissed in this method, so it stays on screen after saving.

My fix is to inflate `R.layout.html_build_share_layout` inside `saveBitmap()` itself and set its `user_code_img` to `Util.createQRImage(path, Util.dp2px(mContext, 170))`. Then I render and save that view and call `DialogUtils.dismissLoadingDialog()`. I could instead reuse whatever view is on screen, but building the poster view fresh at the moment of saving means it always has the current link's QR code. It also does not depend on earlier lifecycle state. It is measured at the same screen dimensions `createBitmap3` already uses. One point needs checking: `path` is presumably the link passed in through `CURRENTY_SHOW_TYPE`, so the QR code matches what the user sees.

The existing `PosterTest` covers the coupon poster, so I am widening its class comment to cover posters in general and adding a case there. The test starts the activity with an H5 invite link and asserts that `user_code_img` on screen has a drawable. It then clicks `join_circle_button` and expects exactly one non-empty file under Pictures/share. Unlike the coupon case, it does not wait for a toast before listing the directory. I need to confirm that `saveImageToGallery` finishes within the click, or else add an idle wait.